The stepping test for the home screen's question panel sits in QuestionBrowserTest and checks only QuestionBrowser, never what the user sees. The loop through the bundled questions, forward and backward with wrap-around, should be covered through the home screen's question and answer views and its next and previous controls.

At present QuestionBrowserTest has a Robolectric test that builds a QuestionBrowser from the bundled asset path, found through AssetReader.resolvePath and the R.string.asset_app_folder and R.string.info_content_name strings. It then steps with getCurrent, getNext and getPrevious, checking the sodium question and "Na", then "Six" one step forward, then "30" when wrapping backward. It only proves the browser's arrays are right, not that StartActivity shows them. StartActivityTest only checks that question_box is non-empty.

I'm moving that coverage into StartActivityTest. There it clicks next_info and previous_info and reads question_box and answer_box, including the "Ans: " prefix. That makes the class-level test redundant, so I'm dropping it along with the Context, R and assertEquals imports it alone used. aMissingAssetGivesEmptyTexts stays, since empty texts for a missing asset are still worth pinning at this level. The new test has to cover the first item, one step forward, and two steps back to confirm the wrap-around.